Several classes still call project-local helper wrappers for standard Kotlin runtime operations. In this file those are an index-overflow throw, an equality check and a list copy, and they go through ArrayLists, ObjectsUtil and CollectionUtils. Other files do the same with string trimming, blank checks and list builders. The code should call the Kotlin standard library entry points directly, so it reads like ordinary Kotlin-on-JVM code and no longer depends on thin wrappers that duplicate what the runtime already provides.

In ComposeLambda4 there are three helper calls. The indexed loop's overflow guard calls ArrayLists.throwIndexOverflow() when the index goes negative and then throws null. The EmptyMarker branch compares the item with ObjectsUtil.areEqual before it opens and closes an empty group and reaches noWhenBranchMatched. The tile-rotation path copies the current rotations with CollectionUtils.toMutableList before adjusting one entry. Each of these wrappers probably duplicates a function the Kotlin runtime already exposes: CollectionsKt.throwIndexOverflow, Intrinsics.areEqual and CollectionsKt.toMutableList.

I switch each call to the runtime class and add the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I keep the surrounding logic exactly as it is. The throw null after the overflow call stays, because the compiler cannot know that the call never returns. The negated equality test keeps the same polarity, and the copy still lands in an ArrayList. I don't rewrite these spots in idiomatic Java such as Objects.equals or new ArrayList<>(...). The goal is to line up with the standard library names used throughout the rest of the code, not to change how anything behaves.

The same substitution runs across other files. StringsKt.trim, trimEnd and isBlank replace SerialRegistry helpers. CollectionsKt.lastOrNull, collectionSizeOrDefault, toSet, listOf and createListBuilder replace the CollectionUtils, Lists and CollectionUtils2 helpers. Some files also move to the real Koin Scope and kotlinx JsonObject and JsonPrimitive types. Once nothing calls the old wrappers any more, they probably can go, but that needs a look first. For tests I would pin down a few things: a tap rotates one tile while the others stay unchanged, the rotation wraps between 0 and 3 in both directions, and a non-EmptyMarker item still reaches noWhenBranchMatched.